The test Javadoc comments in MainScreenTest open with internal job numbers such as "Job 60:" and "Job 7:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and stay true if the job tracking goes away.

Two test comments begin with a tracking prefix. The one on meTabShowsTheTeacherAndLogsOut starts with "Job 60:" and the one on tokenExpiredPushLogsOut starts with "Job 7:". The rest of each sentence already says what the test checks: the Me tab shows the teacher and the theme's entries and its logout ends the session, and a "tokenExpired" push ends the session and says why. I drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. I am not rewriting the descriptions, because they are already accurate, and a broader rewrite would mix a cosmetic cleanup with real content changes.

This is comment-only, so the test bodies, names and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same "Job N:" prefixes. I still need to search for them and clean them in the same way so the convention ends up consistent across the project.